The response callbacks across the task pagers give the raw JSON string and the parsed result vague names like `s`, `bean`, `icon`, `data1`, `ids`. This makes the code hard to read. Each callback should name its JSON parameter and its parsed object for what they really are, with no change in behaviour.

In ResponsibilityPager's plan callback, `result(String s)` takes the raw response text. It passes `s` to PatchProxy.proxy, dismisses the progress dialog, and parses `s` into a PlanBean before checking `planBean.Code == 0`. The one-letter name hides that this is JSON. Other pagers have the same problem: TaskAccessoryPager calls the string `bean` even though it is unparsed, TaskEvaluatePager names a TaskBean `icon`, ContactCustomPager uses `data1`, and TaskGeneralPager's `initData(int id, String ids)` actually receives a task id.

This is a pure rename, so I change only names. Here `s` becomes `json`, and it has to change in both the PatchProxy argument array and the Gson call, or the code won't compile. The same goes for `data1` inside ContactCustomPager's posted Runnable. The control flow stays as it is, including the repeated dismiss and the unchecked parse. I'm not adding a test; the thing to check is that the build compiles and the load behaviour stays the same.